The three loan calculators (EMI, loan amount and interest) have a button that opens the statistics screen, and that screen shows stale figures. It uses whatever the last Calculate press produced, not what is in the fields now. If a user changes the tenure after calculating, the statistics still show the old tenure and result. If they never pressed Calculate, some values are simply missing. The statistics button should always reflect the figures currently typed in. When the interest calculator cannot work out a valid rate for those figures, it should show its usual warning and open nothing.

Right now each calculator's statistics click listener checks only that its three fields are non-empty, then builds an Intent for Statistics from fields like tenure, emiamount, amount and interestrate. Only the Calculate button's handler sets those fields. So the values are whatever the last Calculate press left behind. The old comments say so openly: in Calculate_Interest, tenure "stays unset if Calculate has never produced a result". Edit the tenure after calculating and the statistics screen gets the old month count and the old result.

The cheapest correct fix is to run the existing Calculate logic at the start of each statistics handler with btncalculate.performClick(), after the emptiness check. The alternative would be to re-parse the fields and recompute in every statistics handler, which would duplicate the formula code in each activity and let it drift. performClick reuses the one code path that already parses tenure units, computes the result and updates the on-screen text views. The Intent then reads those text views and fields, for example tvinterestrate in Calculate_Interest, so they come out consistent. It also means the visible result matches what Statistics receives.

The interest calculator needs care. Its Calculate path can find that no positive rate exists, for instance when the EMI is too small to repay the amount. It then warns the user, and the test expects the toast to mention increasing the EMI. After performClick I check Double.parseDouble(interestrate) <= 0 and return before building the transition or starting the activity. That relies on Calculate always leaving interestrate parseable, so I still need to confirm the invalid branch sets it to a numeric value rather than leaving it null or empty, or parseDouble will throw. EMI and loan amount have no comparable failure case, so they just call performClick and carry on. I'll update the comments in all three activities to describe the new behaviour.

The test should pin down the user-visible contract. For EMI, calculate with a 12-month tenure, change it to 24, press statistics, and expect the extra "tenure" to be "24" and "emi" near 4707. The same goes for the loan amount screen: "amount" should be near 188748 at 24 months. For interest, it should work without ever pressing Calculate, giving a rate near 12. Then lowering the EMI to 4000 should produce the warning toast, and no new screen should start. The only pending Intent left should be the earlier permission request, so its component is null.